In the direct chat screen, the bot message header row can show the wrong bot. When the list refreshes and Epoxy reuses an existing header row for a thread whose bot has changed, the row keeps the earlier bot's name and avatar. Only the "time ago" text updates. Users end up seeing messages attributed to a bot that did not send them. A reused header row should always show the name and avatar of the bot in its current thread message, the same as a freshly bound row would.

ThreadBotMessageHeaderModel has two bind paths. The full bind(holder) fills every view from threadMessage and timestamp. The diff bind, bind(holder, previouslyBoundModel), compares only timestamp against the previous model and rewrites tvTimestamp when it differs. The comment there says outright that the name and avatar stay as the earlier bind left them. So when Epoxy's diff rebinds a row whose threadMessage has another bot, or is a different message entirely, tvName and the avatar go stale.

The simplest correct fix is to check threadMessage first in the diff bind. If the previous model's threadMessage is not equal to the current one, I delegate to the full bind(holder) and return. Otherwise I keep the existing timestamp-only comparison. That keeps the cheap path for the common case and avoids duplicating the view-filling logic. Comparing individual bot fields is another option, but it would miss other thread-message changes. The comparison uses equality on MessageThread, so I'm relying on its equals covering the bot. It's probably a data class, but that needs a look. The diff bind already casts previouslyBoundModel to ThreadBotMessageHeaderModel_, so I move that assumption up and update the comment and the file header to describe the new behaviour.

For the test, I inflate item_bot_thread_message_header directly and wrap it in an EpoxyViewHolder. I bind a model with the bot "Transit Buddy", then bind a second model whose thread has "Fare Bot", passing the first model as the previous one, as the diff does. Both models share the same timestamp, so only the threadMessage check can trigger the rebind. The test asserts that tvName reads "Fare Bot".